A help-centre deep link to a section that has no category id at the end, such as the bare "torverio://torverio/common/help/category" path, has no test describing what it does. We want that case covered, so that the section screen ends up showing its no-content view and does not break or hang.

The tests in HelpCentreTest already cover a category link that opens its sections, and they use seeded help-centre config. Nothing covers a link that ends at the category path without an id. DeepLinkHandler.getIntent builds the intent for SupportSectionActivity, and the activity probably gets a missing or empty id from it. The one outcome a user can see is noContentView, which should become visible. I want to pin that outcome down in a test rather than rely on the activity quietly handling a null id.

I'll reuse seedHelpCentre so the third-party config is present. That way the empty view can only come from the missing id, not from missing Zendesk settings. I'll build the activity with Robolectric.buildActivity(...).setup() and wait on SdkTestSupport.await until noContentView.isShown(). I wait rather than assert right away because the content probably loads asynchronously. No production code changes here. If the test fails, the activity's handling of a missing id still needs a look.